The Swing test fixture cannot drive menu items that open modal dialogs such as Database > Create Table or Update Data. Clicking the item through the fixture blocks the test thread until the dialog closes, and nothing can close it. There is also no way to wait for one particular window out of several, or to dismiss the confirmation message box that an action pops up. Tests need to open these table dialogs, fill them in, confirm the resulting message and read back what it said, so that the database dialogs get UI-level coverage.

Right now `menu` walks the menu bar inside `SwingUtilities.invokeAndWait` and calls `doClick` on the matching item. When that item shows a modal `JDialog`, `doClick` does not return until the dialog is disposed. So `invokeAndWait` never returns and the test hangs. I'll post the click with `invokeLater` instead. Then I'll follow it with an empty `invokeAndWait`, so non-modal items still finish before `menu` returns. For a modal item, the dialog's own event loop pumps that empty runnable, so the test thread is released. Callers then find the dialog with `waitForWindow`.

`waitForWindow` only matches by class. A message box is a plain `JDialog`, and other JDialogs, like the table dialog still open behind it, can be showing at the same time. I'll add an overload that takes a `Predicate<T>` and applies it to the cast window. The existing method delegates with an always-true test, so current callers behave the same. On top of that, a helper waits for a `JDialog` that contains a `JOptionPane`. On the EDT it reads the pane's message and clicks the button labelled "OK", then returns the message so the test can assert on its text. Because the click that triggers the box must also be posted with `invokeLater`, the helper relies on polling rather than synchronising with the action.

One edge case: `find` returns null when nothing matches, so the predicate for the message box checks for a `JOptionPane` before accepting the window. If no such box ever appears, the existing polling loop ends in the "no JDialog shown" assertion rather than hanging. A test should open Create Table from the menu and fill it in. It should confirm the success message text through the new helper, then check through the database metadata that the foreign key exists. That exercises both the non-blocking menu click and the message handling.